Tapping a row in the ranking list does not work. The fragment treats the tapped row as a coupon or event and tries to open an event detail page from its URL. Ranking rows are mileage entries, not events, so the tap probably crashes the app or opens a meaningless page. Rows should simply not respond to taps until a real destination for a ranking entry exists.

Right now the adapter built in RankingListFragment binds each row from a ranking item, using fields such as `mileage` for `tvRankKm`. But the item click listener casts `baseQuickAdapter.data[position]` to `CouponItemEntity`. It then reads `detail_url` and starts `EventDetailActivity` with an `event_url` extra. That looks copied from a coupon or event list. Unless the ranking item type really is `CouponItemEntity`, which I doubt given the mileage binding, the cast throws on the first tap. Even if it did not throw, there is no event URL behind a ranking row.

I could cast to the correct ranking type and navigate somewhere instead. But nothing in this fragment defines a detail screen or URL for a ranking entry, and inventing one would be guesswork. So I am dropping the click listener entirely. That leaves `Intent`, `EventDetailActivity` and `CouponItemEntity` unused in this file, so their imports go too. Other adapters that really hold coupons probably still need their own listener, and I should leave those alone. A check should confirm that tapping any ranking row, including the first and last, starts no activity and does not crash.